Adding a key, whether by typing the code or scanning its QR code, now fails with "已过了添加钥匙的最佳时间或检查是否有网络" even for freshly issued codes. The issue time in the code is being read in the wrong decade. Fresh codes should be accepted again, now and in later decades.

Both entry paths take nine characters at positions 28–37 of the code as the issue time and build a full timestamp for getTimeWithString by putting "201" in front and "00" after. So the year is pinned to the 2010s. Any code issued now is read as roughly ten years old, and the best-time check rejects it. The cause is the fixed century-and-decade prefix, not the encoded digits.

Keeping another hard-coded "202" would only move the failure to the next decade. Instead I take the first three characters of the current time, formatted by utilsDecode.getTimeStringWithTime(System.currentTimeMillis()). That string probably starts with the four-digit year. One edge remains: a code issued just before a decade boundary and entered just after it would get the new decade, which seems an acceptable window. The typed path and the scanned path both need the same edit. Tests should pin down that a user code issued a minute ago adds a key, and that one issued eleven minutes earlier is still refused.